Some of the game's source is hard to read. String paths are built through long explicit StringBuffer append chains, and some variables have unclear names or pointless reassignments. I want these spots to read naturally, with plain string concatenation and meaningful names, and with no change to behaviour, so the code is easier to maintain.

In GameScreen's image loading, the resource path for images[loadCount - sprites.length] is built twice with a hand-written new StringBuffer().append("/image").append(imagePaths[...]).toString(). This happens once in the branch for game.getWidth() == 128, which skips index 7, and once in the else branch. The javac compiler turns "/image" + imagePaths[...] into a StringBuffer or StringBuilder sequence anyway, so using the + operator gives the same string and the same Image.createImage call. The path stays the same and so does the IOException handling. The null check, the width-128 condition and the index-7 exclusion all stay exactly as they are.

The same cleanup is needed in the other files. The "获得" + itemName draw string gets plain concatenation. In resetIntro, the i/i1 pair is renamed to left and i. The key handler switches on KeyMap.mapKey(keyCode) directly instead of assigning the result back into keyCode. Before dropping that assignment I need to check that nothing after the switch reads keyCode expecting the mapped value. A smoke test should pin down that images still load under both screen widths and that the intro menu positions match what they were before.